The collection editor classes have meaningless one-letter names. The pane class is `CollectionEditorSupport.a`, and the list model is `com.belnevo.beans.internal.z`. Subclasses, casts and tests that depend on them cannot be read. They should have descriptive names so editor code and tests say what they work with.

Right now `SeriesAttributesCollectionPropertyEditor` extends `CollectionEditorSupport.a` for its editor pane, and `z` for its item list. From the comments, `a` is the pane that holds the items, Add, Remove and the selected item's property sheet, so I rename it `ItemsPane`. `z` is the list model that tells listeners about added and removed items, so I rename it `CollectionListModel`. This is a pure rename with no change in behaviour. I keep the classes where they are. `ItemsPane` stays a public static nested class, and the list model stays in the internal package, so only the names change.

Every reference has to follow. That covers `getCollectionPanel` and its cast in `CollectionEditorSupport`, the model's type in `CollectionPane`'s field, `setItems`, `setListModel` and `getListModel`, this editor's import and two subclasses, and the casts in `CollectionEditorsTest`. Other editors probably use the old names too and still need a look. The existing tests that cast `getCustomEditor()` to the pane and press Add should pass unchanged once they are renamed.